The credit request wizard passes the loan term around as a single-letter variable, `m`, both where it is computed and in the wizard body that displays it. It should be named for what it is, the term in months. That makes the annuity and total-payment figures and the displayed term easy to read and maintain.

In `CreditRequestWizardDialog` I round the months slider value into `m`. I then use `m` for `annuityPayment`, pass it into `CreditRequestWizardBody`, and multiply it by the monthly payment to get the total. Inside the body class the constructor property is also `m`. It drives the "мес" label, and the comment there explains that the shown figures come from `principal` and `m` rather than from the slider states. `m` says nothing about being a term in months, and it sits next to `months` (the slider state), which invites confusion.

I'll rename it to `termMonths` in both places. The local variable and the class property have to change together, along with the comment and the string template in the body. Since the argument is positional, the call site keeps its order, and there is no behaviour change: the rounding, the payment computation and the total all stay as they are. This goes along with similar naming cleanups elsewhere. No new test is needed beyond checking that it compiles and that the displayed term and total are unchanged.